The config-fetching task is hard to read. Its local variables carry generic names such as str, localStringBuilder, localURL and localJSONObject. The constructor parameter is named paramContext, and the caught exceptions have long names like localMalformedURLException. None of these say what the value holds. A maintainer has to trace each one back to learn that one is the base URL, another the parsed server response, and another the currently stored mobile-number URL. The wanted result is the same behaviour under descriptive names, so the logic for the sys/config request, the ad switch and the mobile-number data update can be followed at a glance.

ConfigTask.run builds a URL by prepending ContactUtil.getBaseUrl() to "sys/config" and fetches JSON through HttpClient.getJson. When result is 0 and mobilenum holds an address containing "http://", it compares that address with PhoneFormatter.getMobileNumUrl(). If they differ, it starts a MobileNumDownloader thread. It then reads ad_switch into AdSwitchConfig.adEnabled and logs the response. The logic is fine, but every local name is noise. The variable holding the stored URL is called configFile, which actively misleads, because it holds a URL and not a file.

My plan is a pure rename. The parameter becomes context, matching the field. The base URL becomes baseUrl, the builder urlBuilder, the URL url, and the response json. configFile becomes currentUrl, and both exceptions become e. I could go further and collapse the StringBuilder insert into plain concatenation, or cache the repeated getInt("ad_switch") calls. I'm holding back on both: the goal is readability with zero behavioural risk, and restructuring would blur that. The sibling tasks I'm touching in the same pass get the same naming: BalanceTask takes context, baseUrl, urlBuilder, url, json and e, and MobileNumDownloader takes context and url. That keeps the family of tasks consistent.

The edge cases are about not changing semantics. The constructor assignment reads this.context = context, so the field and the parameter must stay distinct through the this qualifier. Both catch blocks can reuse e because their scopes are separate. The log strings "ad_switch00-->>" and "logoutHttp json-->" stay byte-for-byte the same, in case anyone greps logs for them. The comment about downloading only when the address changes still applies. The MobileNumDownloader constructor keeps the signature (ConfigTask, Context, String), so the call site needs no change.

Nothing outside this file depends on local names, so no callers need updating. There is no new behaviour to test. The useful check is that the project compiles and that an existing or quick test still holds. For a given sys/config response, adEnabled should flip on ad_switch 0 or 1. The downloader should start only when mobilenum contains "http://" and differs from the stored URL.